The login fragment calls the badge library and the network request queue through one-letter method names (`a`, `g`). They say nothing about what they do, and `a` on the queue means both "enqueue" and "cancel by tag". The calls should use the libraries' named methods so the login flow is clear to read, with behaviour unchanged.

Today the fragment does three library tasks through unclear names. When the activity is created, `ShortcutBadger.a(mActivity)` clears the app icon badge. In `sendLoginRequest`, the tagged request is enqueued with `getRequestQueue().a(mRequest)`. In both `onPause` and `cancelLogin`, `getRequestQueue().a(TAG)` cancels by tag and `mRequest.g()` cancels the request itself. Having `a` mean opposite things depending on the argument type is what makes this code hard to review. I'll map each call to its descriptive counterpart: `removeCount`, `add`, `cancelAll(TAG)` and `cancel()`. I'm not adding a wrapper helper, because the direct library names are already clear. Each call should behave exactly as before.

I'll keep both the tag-based `cancelAll` and the direct `cancel()`, and still null out `mRequest` afterwards. The tag cancel relies on `setTag((Object) TAG)` in `sendLoginRequest`, so that line and `TAG` must stay consistent. Analytics calls elsewhere move from `App.logEventFromResources` to `App.logEvent`, so I need to check that `App` exposes that method with the resource-id arguments. A test should pin down three things: pausing or calling `cancelLogin` with a request in flight cancels it and clears `mRequest`; a login request reaches the queue carrying `TAG`; and the badge is cleared when the activity is created.